The chat dialog's content lambdas are built from an opaquely named class, K.m_2, that several screens share. That makes the dialog's composition hard to read and maintain. The dialog should use a descriptively named shared content lambda, like the other screens, and behave exactly as it does now.

In ChatUiKt, the dialog passed to r1.a builds two of its composable slots with f0.i_2.d. One wraps actions with tag 8, and the other wraps dialog with tag 9. Both wrap a new K.m_2. The same K.m_2 type also backs the dropdown menu's fourth item label (tag 7) and the Apariencia settings section (tag 11). Because the settings and dropdown call sites are moving to app.ui.ComposeContentLambda, this file has to follow, or it keeps referring to the old name.

I only swap the constructor type and keep the captured arguments, the integer tags, the group keys 840641097 and -2028646684, and the 1772592 flags unchanged. The tag probably selects which body runs, so each one has to map to the same body it had before. I'm leaving the B.u_2 slot alone. A test should open the dialog and check that its rendered slots and dismiss behaviour are unchanged.